The weekly sleep screen should open on the most recent week rather than an earlier page, so users see current data without swiping. Today the test can only see that week by paging to it by hand, which hides where the pager starts.

In WeekSleepTest, the week activity is launched and its ViewPager (R.id.view_pager) is paged with setCurrentItem(2) and then setCurrentItem(3) before page 3 is checked. Because the test moves the pager itself, it never checks where the screen starts. Page 3 holds the figures "5.00", "10.00", "7.50", "2.50", "5.00", which is probably the latest week. The fix belongs in the week activity or its adapter setup, probably by selecting the last page once the pages are built, which I still need to look at.

The test should first assert that getCurrentItem() is 3 right after setup, then check page 3's values without touching the pager. After that it should still move to page 2 and check its values, so earlier weeks stay reachable. The title bar's right button leading to AlamListView stays as it is. If the page count comes from loaded data, the starting page must be set after loading, or an empty list could leave the pager on page 0.